Opening the cardiovascular report after a sync still carries leftover unchecked casts. The single cached drink report is cast to DrinkReport before it is handed on, and database query results are cast to typed lists. Now that these accessors are typed, the casts should go, along with the unused imports, so the code compiles cleanly without redundant-cast warnings.

In DeviceInfoActivity, when DrinkReportCache holds exactly one report, the code builds an intent for CardiovascularReportActivity. It takes the first element from getDrinkReports(), casts it to DrinkReport, and passes it to CardiovascularReportDataBean.fromDrinkReport. The cast is probably left over from when the cache list was raw or loosely typed. If getDrinkReports() now returns a list of DrinkReport, the cast does nothing, and the DrinkReport import exists only for it. DeviceManagerFragment and DeviceInfoFragment use the same pattern. UploadFileBean also casts queryForList results to List<UploadFileBean>, which suggests queryForList is now generic over the model it receives.

The fix is to drop the cast and the now-unused import. Suppressing the warning would hide the same noise in every caller. The rest of the flow stays as it is: the size checks, clearing the cache after building the intent, and the branch for more than one report. I still need to check that getDrinkReports() really declares DrinkReport as its element type, or the code will not compile. No new test logic is needed. A build with the cache holding one report should still open the report screen with the same bean.